The image picker controller class is named `O`, and its nested listener and provider interfaces are `c_2`, `d_2` and `e_2`. Callers across the profile and document-verification screens can't tell what they are wiring up. The controller and those interfaces should have descriptive names.

Today the controller in the imagepicker package is a class called `O`. It is built through `O.o()` with chained `a(...)` calls, finished by `Builder.a()`. It exposes three nested interfaces: `c_2` returns crop options per URI, `d_2` returns thumbnail options, and `e_2` is told when an image is picked, set or removed. Names this opaque make listener and provider implementations hard to read. They are also easy to confuse with the top-level `c_2` crop-options type that `c_2` returns. I'm renaming the class to `ImagePickerController` and the interfaces to `CropOptionsProvider`, `ThumbnailOptionsProvider` and `ImageListener`, matching what their doc comments already describe.

This is a pure rename. The builder's short method names (`o()`, `a(...)`) and the interface method names stay as they are, so behaviour doesn't change. Every reference has to move with the rename:
- imports and type references in `v`, `ImagePickerPresenter`, `DocumentImagePickerHost` and `DocumentImagePickerManager`
- the listener and provider objects
- `AvatarImagePickerHelper`
- the `O.o()` call here in `DocumentsPreviewRecyclerHelper`

The import alias `c_2 as CropOptions` in `CropOptionsProvider` shares a name with the new nested interface only loosely. It still needs a look to make sure it doesn't clash. A clean compile is the main check. Existing picker flows should also still build controllers and deliver images the same way.